The generated JSON adapters, PaginationStatusJsonModelJsonAdapter among them, call the Moshi reader and writer through short, meaningless method names such as b(), f(), v(), x(), y() and g(). That makes them hard to read, review and debug, and it ties them to names that do not match Moshi's public API. I want these adapters to call the real, readable Moshi reader and writer methods, with serialization behavior left unchanged.

Right now fromJson in PaginationStatusJsonModelJsonAdapter opens the object with reader.b(). It loops while reader.f() is true and dispatches on reader.v(options). For unknown names it calls reader.x() then reader.y(), and it closes with reader.d(). toJson uses writer.b(), writer.g(name) and writer.f(). From context these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters mean different things on the two sides (f is hasNext on the reader but endObject on the writer), which is easy to misread. So I am swapping in Moshi's real method names one for one rather than adding a wrapper layer.

Everything else stays as it is: the mask logic with the mask == -3 check, the field adapters, the existing comments, and writing results_remaining as JSON null when unset. The same renaming has to happen across the sibling adapters, including UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse. Other adapters probably need it too, and I still need to grep for leftover calls. A round-trip test should cover three cases: unknown keys are skipped, a missing results_remaining uses the default, and null values are written explicitly.